The phone screen's widget and slider helpers use different names for the same thing from page to page. One page has "refresh", another "refreshEntries". One has "entries", another "anchors". Button and row factories are named differently too. The shared helpers are being moved to a single vocabulary. The Pac-Man invite page still uses the old names, so it no longer builds against them. The page should work exactly as it does today: choosing a mode, a list of online contacts that rebuilds when one is selected, and a confirm button that enables only once both a mode and a player are chosen.

The invite page builds everything in one place. A back icon in the top-left runs onInvite. A centred title sits under it. Two 80-by-22 mode buttons set mode to RELAY or COMPETITION; each stays active only while mode is null or set to the other value, and each has a tooltip. Below them is an anonymous AbstractSlider that lists online contacts, and at the bottom is a 100-by-16 confirm button. Today the slider overrides needsRefresh and refresh. It compares lastRefreshTime against lastSelectTime and fills a map called entries. Its rows come from getContentBounds().rowBuilder().create(...).

The problem is naming, not behaviour. Going by RankingPage, ContactsPage and GamesPage, the slider hooks are now needsUpdate and update. The refresh timestamp is lastUpdateMillis, and the child map is childLayouts. ContactsPage had drifted furthest (refreshEntries, anchors, lastRefresh), which probably explains why the API is being consolidated. The builder calls change the same way. createIconButton becomes iconButton, text buttons come from createTextBoxDefault, and rows come from relative().createRowBuilder(...), with the same width, height, x, y and press handler arguments.

I'm renaming rather than adding shims that keep the old names. A compatibility layer would leave two spellings of every hook. Anonymous subclasses marked @Override would also keep quietly overriding whichever name survived. Because those subclasses use @Override, any hook I miss fails to compile instead of silently never running. That matters here: an update method the base class never calls would leave the player list empty and give no sign of it.

The logic stays exactly as it is. needsUpdate still returns true only when the last update time is strictly less than lastSelectTime, and selectPlayer still moves lastSelectTime to the current time. The filter for online contacts, the dedupe, removing the local contact and the pinyin sort are untouched. Rows are still stacked by their own height and anchored with Anchors.of. One thing to check is the starting value of lastUpdateMillis. The GamesPage comment suggests it starts below zero, but whether this list gets built before any selection also depends on lastSelectTime's initial value, which I should confirm rather than assume. I also need to check that whatever createTextBoxDefault returns still offers setActiveSupplier and setTooltip in a chain, as the mode buttons rely on both. I should likewise check that relative() gives the same coordinate frame rowBuilder() did, since each row's y is set directly afterwards.

Other places need the same treatment. The comment in selectPlayer names needsRefresh and should say needsUpdate. Other pages that subclass AbstractSlider or use the old factory names must move in the same step, or the build breaks. RankingPage, ContactsPage and GamesPage are already on the new names. ContactsPage also switches from centeredText to createTitle, which this page already uses. Beyond those, I should search the project for any remaining needsRefresh, refreshEntries, entries, anchors and createIconButton uses on these classes.

A test should confirm that behaviour is unchanged. Open the invite page and check that the list shows only online contacts, sorted, without the local player. Selecting a contact should trigger a rebuild that highlights it in yellow and makes it unclickable. Picking a mode should disable only that mode's button. The confirm button should stay inactive until both a mode and a player are set, then call sendInvite.